Our Compose screens take their padding and spacer sizes from a spacing object in the shared support package called `kT0`. The name tells a reader nothing, so layout code reads as arbitrary tokens, and reviewers cannot tell at a glance that these values belong to a spacing scale. The spacing object should have a name that says what it is, and every call site should use that name. This is a readability fix only: no size, gap or layout may change.

The header composable pads its column with `kT0.e`, `kT0.g`, `kT0.e`, `kT0.e`. It separates the title, the promoted-chip row, the optional description, the price and the button with spacers of `kT0.e`, `kT0.c`, `kT0.g` and `kT0.f`. The same pattern runs through the image row, the ordered-meals list, the warning cell, the dinner name picker, the ingredients total, the cancel-reservation modal and the options modal. Wherever a dimension is a spacing step, it comes from this one object. The only thing wrong is the object's name. Nothing about the values or their use is broken.

I'm renaming the object itself to `SpacingScale` in the support package. The other option is a typealias or import alias in each file, but that would leave `kT0` as the real name and spread a second name across the code. I keep the step letters (`c`, `d`, `e`, `f`, `g`, `i`) exactly as they are. Renaming them to semantic sizes would be a bigger, riskier change, and each call site would need checking to be sure the mapping is right. So each file only needs its import updated and each `kT0.` reference changed to `SpacingScale.` with the same step letter. Behaviour stays put, including the promoted chip's spacer that is only added together with the chip, and the description spacer that is skipped when the description is null or empty.

Other modules beyond these screens probably reference `kT0` too, so I'll search the whole project and build every module, because one missed import breaks compilation. No behaviour changes, so a successful build plus the existing UI and screenshot tests rendering identically is the right check. Any snapshot diff would mean a step letter was changed by mistake.